RippleLinearLayout and RippleButton each carry their own full copy of the click ripple: the touch-point tracking, the expanding-circle animation, the paint, and the callback that fires once the ripple has finished. The two copies are already identical. Any fix or tweak, such as to the colour, the duration or the rule that a cancelled ripple must not notify the listener, has to be made twice, and sooner or later they will drift apart. I want one ripple implementation that both widgets use, with no change to how either widget looks, animates, or reports completion to its listener.

Right now RippleLinearLayout records the ACTION_DOWN coordinates in onTouchEvent. In performClick it calls startRipple. That method cancels any running animator and animates a radius from 0 to the distance to the farthest corner over RIPPLE_DURATION_MS. It invalidates on every frame and, on end, resets the radius and calls onRippleCompleteListener unless the animation was cancelled. dispatchDraw then paints a 0x33000000 circle over the children. RippleButton does exactly the same thing line for line. The only differences in the ripple code are that it draws in onDraw and passes RippleButton.this to the listener.

The shared part is state plus behaviour tied to a View: its width, its height and invalidate(). That makes a small package-private helper class that holds a View reference the natural fit. I will have the helper take touch events, start the ripple, and draw. Each widget keeps its own hook point. The layout keeps dispatchDraw so the circle lands on top of its children, and the button keeps onDraw. I am not using a common base class, because one widget extends LinearLayout and the other AppCompatButton, so inheritance cannot work. A custom Drawable set as foreground would change the drawing order and the API-level requirements, which is more than this cleanup needs.

The listener type stays RippleButton.OnRippleCompleteListener, since callers already use it for both widgets. The helper exposes a package-visible listener field that setOnRippleCompleteListener assigns. The layout still calls setClickable(true) when given a non-null listener, and setWillNotDraw(false) stays in its constructor. The helper calls listener.onComplete(view) with the View it wraps. That is the same object the widgets passed before, so callers see no change. Because the widgets no longer need the animator, Animator, AnimatorListenerAdapter, ValueAnimator and Paint imports in either of them, those imports go.

There are edge cases to keep. The per-animation cancelled flag has to live inside the listener instance, so a cancelled earlier ripple never fires the callback, but the new one still does. The radius reset and invalidate must still run on both cancel and end. If performClick is triggered without a touch, for example from an accessibility action, the ripple starts from the last stored point, which is 0,0 at first, exactly as today. I am keeping that behaviour rather than changing it in a refactor.

A test should check the following for both widgets. Clicking fires onComplete exactly once, with the widget itself as the argument, after the animation ends. Two quick clicks produce one callback, not two. Nothing is drawn when the radius is 0. It is also worth a look that callers which set listeners on either widget still compile against the unchanged public method.